The server's answers reach the screens on a background thread, at least when the app runs under the test setup. The screens then update dialogs and snackbars off the main thread. Callers should always get their answers on the main thread, whatever environment the app runs in.

Utils builds its Retrofit instance with only a base URL and the Gson converter, so Retrofit picks its own callback executor. On a device that is probably the main thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on an OkHttp worker thread and touch views from there. I can wrap each callback in runOnUiThread, but that spreads across every screen and is easy to forget. Setting callbackExecutor on the builder to post to a Handler on the main Looper fixes it in one place, for every caller, on any platform. I will also note in the class comment that answers arrive on the main thread.

This affects AppTestBase.idleUntil. Callbacks now arrive as tasks posted to the main looper from another thread. A single idle() call probably does not let the shadow looper run those posts reliably while the loop waits. I will have each pass call idleFor with a short 20 ms slice, still inside the existing 10-second limit. A test should check that a Retrofit callback runs on the main looper's thread and that the screen's dialog or snackbar appears after idleUntil.